When a user takes a photo for their profile picture and then cancels the crop, the raw camera shot still replaces their existing picture. The picture should change only when a crop is actually saved. A cancelled camera crop should leave the previous picture untouched and report a cancelled result.

Today `CameraCaptureIntent` passes the URI of `getMySelfPictureFile()` as `EXTRA_OUTPUT`. The camera app therefore writes the new photo straight over the user's current picture before any cropping happens. `startCropFromCamera` then hands `sourceFile` to UCrop, and that is probably the same self-picture file. The overwrite has already happened by the time the crop screen opens, so cancelling the crop cannot undo it. I could back up the old picture and restore it on cancel, but that adds state and failure paths. A cleaner fix is to keep the capture out of the picture's location entirely. I'll give the camera its own scratch file in the pictures directory, next to `my_self.jpeg`. The intent will point at that file, and the crop will read from it, so only a saved crop ever reaches the user's picture.

Both places must use the same file, and the comments in the activity and the intent need updating to match. The gallery path through `startCropFromUri` does not use this file. The test should drive the camera flow end to end. It writes known bytes to whatever `EXTRA_OUTPUT` the intent carries, returns OK from the camera, and cancels the crop. It then asserts that the activity's result is cancelled and that the self-picture file does not hold those bytes.